The fashion product loading in the shared network resource is Java boilerplate around Retrofit, Gson and Firebase tracing, while its callers are Kotlin. It should move to Kotlin with the same behaviour, so the fashion shop screen keeps loading products and category tabs unchanged.

Today `NetworkResource` is a Java class whose `loadProducts` copies `queryParams`, adds `clientId` and `categoryId`, and enqueues `getFashionItems` with a Firebase trace whose "source" attribute is the tag. `FashionClientViewModel` calls it with the client, a null `categoryId`, the query params, its own simple class name and a trailing lambda that forwards to `onProductListResult`. I am moving these loads into Kotlin as top-level extension functions on `NetworkResource` in the repositories package, which keeps the `NetworkResource` class and its `ProductLoadResult` type for the other repositories. A wider restructure of the repositories would touch more code than I need to.

Because the new functions are top-level extensions, the view model has to import `loadProducts` explicitly, or the call no longer resolves. The category screen needs the same import for `loadCategoryProducts`. Since the callee is now Kotlin, I can pass the tag as a named argument, which makes that bare string readable at the call site. A test should check that the request carries `clientId` and a null `categoryId`, that the caller's `queryParams` are not changed, and that a body wrapped in "result" still parses into `ItemListResponse`.